This collector still depends on the old preference-access wrapper, whose accessor names are unclear, and on the old result and configuration model packages. The rest of the code has moved to the shared result types, the new config models and the current policy and storage DTO fields, so this file no longer lines up with them. It should read each stored preference with a key of the right value type and build the policy and storage models from the current DTO fields. Result mapping should use the shared success and failure types, and every existing mode should behave as it does today.

Today every preference-reading mode (0, 1, 3, 11, 14, 17, 28 and the else branch) casts the value to a type named a_2. It then calls an accessor c with an untyped PreferenceKey<Any> built from a string name. Both names are unclear, and the key carries no value type, so nothing checks what comes back. The result-mapping modes (4 and 19 to 26) switch on DataResult with ResultSuccess and ResultFailure<*> from the app.result package. Modes 12 and 15 build ConfigurationData and StorageData from the app.config.model package, using policy fields such as publicLinksEnabled and storage fields such as quota and trash.

The surrounding code no longer matches. ConfigurationData now lives in the config package with ten Boolean flags, hasMediaBackup through showHiddenFiles, each defaulting to false. Other collectors and the interactors already switch on FavoritesResult with ResultSuccess and ResultFailure from the results package, where the failure type is matched without a type argument. The configuration interactor maps to IConfigurationInteractor results from those same types, so this collector has to produce and consume the same shapes.

For preferences I'll go straight to the DataStore Preferences index operator with typed keys rather than keep a generic string-keyed wrapper. The type is picked per key: intPreferencesKey for VOLUME_OS_VERSION_KEY and longPreferencesKey for LAST_TIME_FULL_SYNC_KEY. stringPreferencesKey covers VOLUME_SET_KEY, POLICY_KEY, STORAGE_KEY and ACCOUNT_INFO_KEY, and booleanPreferencesKey covers INCLUDE_VIDEOS_KEY and MEDIA_UPLOAD_KEY. A typed key is only correct if the writer stores the same type under the same name. If a writer elsewhere stores a long where I read an int, the read probably fails at runtime rather than returning null. Before settling on these types I still need to check the code that writes these keys. An absent key should just give null, and the downstream modes already handle a null DTO.

ConfigurationData and StorageData are both built with positional arguments, so the order matters more than the names. I'll pass the policy flags in the exact declaration order of the new ConfigurationData, so each DTO flag lands in the field of the same name. StorageData takes size, available, used, reserved and totalUsed. I still need to confirm that its constructor declares them in that order and that LocalPolicyDTO and LocalStorageDTO expose these property names. Named arguments would guard against reordering, but positional arguments keep the calls in the style the file already uses. The existing null behaviour stays. Mode 12 gives null for a null policy, and modes 21 and 24 fall back to ConfigurationData(), which under the new model means every flag is false. Mode 21 still copies synced from the result, and mode 24 still always reports true.

In modes 4, 19 to 26, the cast target becomes FavoritesResult<*> and the failure branch becomes a plain is ResultFailure. The when stays exhaustive only if ResultSuccess and ResultFailure are the only subtypes of that sealed type. The !! on data in modes 4 and 22 and on error in every failure branch stay as they are, so those paths still throw when the values are null. Mode 16 now builds the ResultSuccess from the results package, and its two-argument form has to match.

Tests should cover each preference mode, returning the stored value when present and null when the key is missing. For mode 12, setting one DTO flag at a time catches any misordered argument, and mode 15 needs the same check with distinct numbers per field. For the result modes, success and failure should map to the right interactor variants, mode 21 should keep synced while mode 24 forces true, and a null configuration should fall back to the all-false default.